The live chat feature reaches every analytics event through a single ChatTracking holder object, so each screen depends on that whole object just to fire one event. The analytics module is moving chat events out of that object. Call sites in the chat-ended screen and the other live chat screens need to use the events directly. Event names, arguments and firing order should stay exactly as they are.

In this screen, finishWithResult and openLiveChat each check that LiveChatSession.messages is not empty. If so, they call ChatTracking.trackChatEndedCloseChat or trackChatEndedStartNew with the brand and the chatId of the last message, and only then call endSession(). That order matters: the chat id has to come from the session that is closing, and last() needs the non-empty guard. The analytics package probably now exposes these events as package-level functions with the same names and parameters. So the fix here is only to import trackChatEndedCloseChat and trackChatEndedStartNew by name and drop the object qualifier. The guard and the ordering stay as they are.

I could keep a thin ChatTracking wrapper that forwards to the new functions. That would leave two ways to fire the same event, so I'm updating every live chat caller instead: the safety, consent, connection-issue, agent-unavailable, alert, connecting and controller sites. After that I still need to confirm that no other module imports ChatTracking. A test should check that each path fires the right event once, with the last chatId, before endSession(), and fires nothing when the message list is empty.